Basket actions are identified by bare integers: 2 means a product was added and 3 means one was removed. The view holder that animates the add and remove buttons compares against these literals, as do the code paths that emit actions. This makes the code hard to read and easy to break. The meaning should be explicit and shared, so emitters and consumers cannot drift apart.

Today ProductActionsViewHolder checks `action.getAction() == 2` when the count goes from zero to one. In that case it slides the add button out, enables imgRemoveFood and shows the remove control. It checks `== 3` when the count drops back to zero, which hides itemCountText and disables the remove button. The emitting side uses the same literals: the basket manager builds `new BasketAction(addedFood, 2)` and `new BasketAction(food, 3)`, and the order manager sends `new BasketAction(food, 2)` on each rejected add and 3 on removal. Only the manager's comments say what the numbers mean.

I'll give the codes names on BasketAction itself, ACTION_ADD and ACTION_REMOVE, and use them at every construction site and in the view holder. Their values stay 2 and 3, so behaviour is unchanged. I prefer this over an enum because it doesn't change getAction()'s type or touch other callers. The order manager's `case 2` and `case 4` switch is vendor state, not a basket action, so it keeps its literals. A test should confirm that ACTION_ADD and ACTION_REMOVE equal 2 and 3, and that the view holder still toggles the buttons on the 0→1 and 1→0 transitions.